Two Robolectric test classes each carry their own full fake ContentProvider: the phone book in MainActivityTest and the media store in EditProfileActivityTest. Each one spells out onCreate, query, getType, insert, delete and update, and the only part that differs is the rows the query returns. Each test should declare just its rows, so a new fake device provider is cheap to add and the copies cannot drift apart.

Today PhoneBook in MainActivityTest extends ContentProvider directly. Its query builds a MatrixCursor over the requested projection and adds three fixed rows: Bob, Carol and an unregistered Eve. Its insert, delete, update and getType do nothing, returning null or 0. MediaStoreProvider in EditProfileActivityTest has the same body, except it returns a single row built from its static `newest` field. I'll move the shared body into an abstract nested class in the shared TestApp helper. It has one abstract hook, `rows()`, and its query adds each returned row to a MatrixCursor over the projection. Each test provider then overrides only `rows()`.

I'm choosing a method hook rather than passing the rows in a constructor for two reasons. First, these providers are probably instantiated by the framework through a no-arg constructor. Second, the media store row reads `newest` at query time, so a value fixed at construction would be stale. Because `rows()` is called on every query, the current value is read each time, as it is now. The behaviour should not change, and the existing MainActivityTest and EditProfileActivityTest runs are what confirm that. The imports that become unused in both test files go, and TestApp gains the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. Uri stays imported in EditProfileActivityTest, but I still need to check it is used elsewhere in that file.